The participant-search drop-down in the new-meeting screen is still wired to the old suggestion popup type. Filter completion should reopen the drop-down on the meeting navigation presenter's UI, so the suggestion list shows consistently after each filter pass.

Right now `FilterCompleteListener` holds a `SuggestionPopup` and, in `onFilterComplete`, ignores the result count and calls `SuggestionRefreshLambda.refresh` on it. The refresh lambda is being moved to operate on `MeetingNavPresenter` (aliased there as `ParticipantSearchController`). Its static helper is `showDropDown`, which calls `meetingUi.showDropDown()`. The lambda also clears `recipientAdapter`, adds one `ExternalRecipient` and triggers the filter. So this listener has to hold a `MeetingNavPresenter` and call `showDropDown` with it, or it will no longer line up with the lambda.

I keep the listener as a small Java class rather than folding it into the lambda, since Java callers probably still need a `Filter.FilterListener`. I also keep calling the drop-down on every completed pass, even with zero results. For that to work, `meetingUi` and `recipientAdapter` on the presenter need to become internal. A test should check that `onFilterComplete` with any count reaches `meetingUi.showDropDown()`.